The personal-qualification page still refers to the city picker's location type by an opaque, fully qualified name, com.zaaach.citypicker.b.a_2. That name is unclear and no longer lines up with the rest of the app. Callers should use the library's readable City model, so the location code reads consistently and keeps compiling against the picker library.

In the fallback branch, when prov or city is empty, the page builds a LocationPreferences from the activity's application context. It reads getLocation() into a variable typed com.zaaach.citypicker.b.a_2, then takes getProvince() and getName() from it. The same type name appeared in other places too: the other fallback branch of PagePersonalQua, PageLoanDetail's selectedArea, TaxGuideListViewModel, TaxMapListModel, and LocationHelper, which cast search results to City; those now use City. It looks like the app is moving to the picker's public City model, so this declaration has to follow, or the types will disagree. I'll import com.zaaach.citypicker.model.City and type the local as City. I won't fully qualify it, because the other files now import it.

The Objects.requireNonNull(getActivity()) behaviour stays the same. A null location from getLocation() is still not handled here, and I'll keep it that way. I still need to check that LocationPreferences.getLocation() is declared to return City, and that nothing elsewhere still uses the old names. The real check is that the project compiles. A test would confirm that an empty prov/city gets the stored location's province and name.